The dialog-building code in the cover letter screen calls AlertDialog.Builder through single-letter methods like b and a, which are unreadable and don't match the real builder API. The calls should use the proper names so the code is readable and maintainable.

The cover letter save dialog builds an AlertDialog.Builder, then calls b(TITLE), setItems with a Drive-or-email choice, a(R.string.button_cancel, ...) for cancel, and a() to get the dialog. Those opaque names overload a between setting a button and creating the dialog, and the reader has to guess which is meant. The same pattern runs through References, ContactDetails, CareerSections, ProjectsSections, ReferencesSections and ViewCv, so I'm renaming them consistently across the project rather than wrapping them in helpers.

Here b with a string is setTitle, a with a resource and listener is setNegativeButton, and no-arg a is create. setItems already uses the standard name, so it stays. Behaviour should not change: same title, same items and index handling, and an empty cancel listener. Elsewhere I must read each call's arguments carefully, for example in ViewCv where c, a and b map to the positive, negative and neutral buttons and b on the dialog is getButton. A test should check the dialog's title, its two items, and a cancel button that just dismisses.